The application's global state fields carry names that hide what they do. `debugMode` really means "the password screen must be shown on next resume". `loggingEnabled` really means "a data recovery sign-in is in progress". `flagD` means "startup already ran". This misleads anyone reading or testing the lock and startup flow. The names should say what the fields mean, with no change in behaviour.

Right now `CSNApplication.debugMode` gets set in several places. The welcome screen sets it from `PrefHelper.isUsePassword()`. `CSNBaseActivity` sets it after at least 601 seconds in the background. The settings switch and `setPasswordEnabled` set it too. It is cleared when `submitPassword` accepts the password. `CSNMainActivity.onResume` opens the password screen when it is true and a password is in use. None of that is debugging, so I'm renaming it to `lockPending`. For the same reason `loggingEnabled` becomes `recoveringData`, since it mirrors `!isDataRecoveryFinished()` and gates the pending load count. `flagD` becomes `startupDone`. I'm only renaming, not restructuring into a state object, so every existing condition and the seconds-based 600 comparison stay exactly as they are.

Every reader and writer has to move together. That covers the welcome, main, base, password and settings code, `PrefHelper.markDataRecoveryFinished`, and the comments that mention the old names. The tests that touch the fields change too: MainLockTest, GuideTest, SyncServiceTest, WelcomeTest and PushTest. In MainLockTest the tests should still show three things. A locked start opens `CSNPasswordActivity`. Typing the right password clears `lockPending`, and a later pause and resume starts nothing. With `lockPending` false from the start, nothing is launched.